The feedback detail screen shows the wrong things or nothing at all. Its binding still reads generic fields from the view model (label, subtitle, title, tag, name, desc, visible, level), but the feedback detail view model describes a feedback record: contact, description, handling time, status, title, result, image visibility and a status color. The action button is also styled through an icon-resource adapter, although the value it gets is a status color. The screen should show each piece of feedback data in its intended place, and the action button should take on the status color.

Right now each dirty-flag block in executeBindings reads one observable from the view model, registers it in a fixed local slot, and unboxes it where needed. The blocks read viewModel.label (slot 0, mask 0x301), subtitle (slot 1, 0x302), title (slot 2, 0x304), name (slot 3, 0x308), desc (slot 4, 0x310), visible (slot 5, 0x320), tag (slot 6, 0x340) and level (slot 7, 0x380). The view model for this screen probably uses feedback-specific names instead. In that case these reads point at fields that are wrong or missing, and the bound views get the wrong data.

I map each old read to the field that fills the same slot. label becomes contact, subtitle becomes description, title becomes dealTime, tag becomes dealStatus, name becomes title, desc becomes dealResult, visible becomes imageVisibility and level becomes statusColor. One pair needs care. "title" used to be slot 2 and is now read in slot 3, while slot 2 takes dealTime. If I mix those up, the handling time would show in the headline, or the headline in the handling time, and nothing would crash to warn me. The comment about tag using slot 6 and bit 0x40 while being read out of order still holds for dealStatus.

I am keeping the local variable names (viewModelLabel, viewModelTitle, viewModelName and the rest) and only changing what they read, plus the explanatory comments. The slot numbers, dirty masks and the order of updateRegistration calls all stay as they are. The onFieldChange dispatch and the setter blocks later in executeBindings depend on that layout. Renaming the locals to match the new fields would be tidier, but it would touch far more of the class and make a slot mix-up easier to miss. Matching names can come later, or with the next regeneration.

The action button needs a real fix. Under mask 0x380 it currently calls ShapeViewAdapter.setIconRes with the unboxed level value and 0. Now that the value is a status color, treating it as an icon resource would fail to resolve or show something unrelated. I switch this to ShapeBindingAdapter.setColor from the viewadapter.shape package and keep the same arguments. I still need to confirm that the method exists with an (View, int, int) shape and that the trailing 0 means what it meant before. safeUnbox still turns a null statusColor into 0, which would set a fully transparent color instead of leaving the button alone. That is worth checking against the intended default.

The same renaming is happening in the other evaluate bindings (searchText, backCommand, applicationName, the select commands, placeholderText, clearVisibility, and BindingCommand replacing ViewBindingCommand). This screen should line up with them. The view model must actually expose all eight fields as observables of matching types, with imageVisibility and statusColor holding Integers. The layout expressions for this screen need the same names too, and so does anything else that still refers to the old ShapeViewAdapter path.

A test should bind a feedback detail view model, set each of the eight observables in turn, and check that only the matching view updates. The most important check is that title and dealTime land in different views, the right way round. It should also change statusColor and confirm that the action button's shape color changes, then change imageVisibility and confirm the visibility flips. Binding a null view model should leave the views empty without throwing.